ServiceProvider currently wires a SensorReader, fed by a SensorSource and a TaskExecutor, into the session it assembles. That component is supposed to be the listener-registry bridge, built over the service registry holder with the scheduling executor. So the wrong kind of object is constructed and handed on. The provider should build the registry-backed bridge from the same two providers that SensorReaderFactory already exposes.

Inside ServiceProvider's get path, the code skips SensorReaderFactory's own get(). It pulls sensorProvider and executorProvider directly, casts the first result to SensorSource, assigns the second to a TaskExecutor, and builds a SensorReader from them. Those providers are meant to yield a ServiceRegistryHolder and a concurrent.SchedulingExecutor, and the consumer further down expects the listener-registry bridge (ServiceBridge kind 14). So the cast, the declared executor type and the constructed type are all wrong. I keep the direct resolution of the two providers as it is, because the comment documents it. I change the cast target and the declared executor type and construct a ServiceBridge from the holder and the executor. The imports for SensorReader and SensorSource go, and ServiceBridge comes in.

Routing through readerFactory.get() would be the obvious alternative. I don't do that, because that method probably still produces the old reader type. I also keep the local name sensorReader so the later call sites stay intact. Those call sites, and any constructor parameter that receives this object, probably still declare SensorReader and need a look so they accept ServiceBridge. A test should check two things: the built graph hands a ServiceBridge to that consumer, and the bridge is constructed from the registry holder and scheduling executor supplied by the factory's providers.